ToolFinder has two spots that use a temporary variable only to pass a value along: the PATH lookup in the cached search-path getter, and the directory list handed to the stat search pass. Simplify these so the code reads directly, with behaviour unchanged.

In the lazily cached path getter, the code reads the PATH environment variable into a local named PATH, then splits it on ":" into the field. That local is used once and its all-caps name reads like a constant. Later, the stat pass copies searchDirs into a local called places just to hand it to searchPlaces("stat", ...). Neither variable adds meaning, so I am inlining both: the field gets System.getenv("PATH")?.split(":") directly, and searchPlaces receives searchDirs directly.

The null case stays the same, because the safe call still leaves the field null when PATH is unset, so the getter retries on the next access. Both expressions stay inside their existing try blocks, so exceptions are caught and logged as before. One point still needs a look: if searchDirs is a computed property, reading it inside the call evaluates it once, as the local did. No test should need changing. Existing tests for PATH splitting and for a missing PATH should still pass.